Date handling across the app is scattered over several unrelated helpers. BloodActivity calls unreadable single-letter methods (`v.q`, `v.h`, `v.e0`), HeartActivity uses one date utility class, and HomeFragment uses yet another, so the same operations go by different names in each place. Nobody can tell what the BloodActivity calls do without digging into them, and fixing date behaviour means touching several copies. The app should use one clearly named date utility, and that utility should be covered by unit tests, including month edges and leap days. The app's behaviour should stay the same.

In BloodActivity, the three query builders for blood oxygen, heart rate and blood pressure set their start time with `v.q(v.h(new Date(), -7), "yyyy-MM-dd HH:mm:ss")`. The three descending comparators parse each record's `getDateTime()` with `v.e0(..., "yyyy-MM-dd HH:mm:ss")`. From the call sites I can only guess that `h` shifts a date, `q` formats it and `e0` parses it. The names are unclear, and that is the whole problem. The comment only says the time is offset by -7 without naming a unit, and the code itself never says it either.

The project is moving to a single `app.util.DateUtil`. It offers `formatDate`, `parseDate`, `addDays`, `minusDays`, `isToday` and a few other helpers. HeartActivity and HomeFragment already use it, in place of `util.date.DateUtils` and `support.utils.DateUtil`. So in BloodActivity I swap the `d.v.v` import for `app.util.DateUtil`. The start time becomes `formatDate(addDays(new Date(), -7), ...)`, which is a week back from now. The comparators become `parseDate`. I could have added a thin wrapper around `v`, but that keeps the unreadable class as the real source of truth, and the other screens are already leaving their own helpers. One shared utility is the only way to stop the drift.

The part I need to check is that `v.h` really adds days and not hours or some other unit. If it does anything else, `addDays(..., -7)` would quietly widen or narrow the query window, and the aim is no change in behaviour. I also need to check that `v.e0` and `parseDate` act the same on bad input. The test expects `parseDate` to return null on a mismatched pattern. The comparators call `date1.after(date2)` on the result without a null check, so a malformed server timestamp throws a NullPointerException. That would happen before the change too if `e0` also returned null. I am not changing the comparators' logic. They still return -1 or 1 and never 0, exactly as the existing comment says.

Other edge cases to think about are month and year boundaries when stepping back seven days, and the format pattern itself. The pattern stays exactly "yyyy-MM-dd HH:mm:ss" in both the request and the parse. The server contract is therefore unchanged, as long as `formatDate` uses the same locale and time-zone defaults as the old helper. That still needs a look.

Beyond this file, HeartActivity and HomeFragment move over in the same change. In HomeFragment, `offsetDate(today, 1)` has to become `minusDays(today, 1)`, because its sleep card looks at yesterday. Its `dp2px` becomes `dpToPx`, which now lives in the date utility as well. That is an odd home for it, but it keeps the old callers working. Any remaining imports of `d.v.v` or the other date helpers elsewhere should be found and moved too, so that the old classes can eventually be removed.

The tests should pin down the arithmetic the app depends on. Adding one day to 2024-02-29 gives 2024-03-01. Subtracting across February lands correctly. `minusMonths` from March 31 clamps to February 29. `daysBetween` counts calendar days, and is negative when the dates are reversed, even when the times of day differ. `isValidDate` uses zero-based months, so leap years pass and non-leap years fail. `isToday` holds for the start of today and fails for yesterday. `parseDate` returns null on a pattern mismatch. `formatTime` zero-pads its values.